The terms response type is imported under misleading aliases across the codebase. TermsResponse appears as MenuResponse, PageGroup as ContentMap, and Page as BurgerMenuItem. This hides what the data really is, and one alias even collides with a real app type name. Code should refer to these types by their real names.

BellaToViewModel imports TermsResponse as MenuResponse and uses that alias for faqState and faqStateLiveData. Several other view models, the terms repository interface and its implementation, and HybridHideAndSeek use the same alias. PageGroup is aliased as ContentMap and Page as BurgerMenuItem elsewhere. The last one is the worst case. HybridHideAndSeek already imports the real app.menu2.BurgerMenuItem, so anyone reading FaqViewModel could easily confuse the two types.

I'll drop the alias clauses and use TermsResponse, PageGroup and Page directly in every import and type reference. Adding a typealias would just move the indirection somewhere else, so I won't. The runtime types are the same, so behavior shouldn't change. The exposed LiveData types are the same classes under new names, so callers and observers keep compiling. Still, I need to search the rest of the project for leftover uses of MenuResponse, ContentMap, and the aliased BurgerMenuItem, probably in fragments and tests. A successful compile plus the existing view-model tests is probably enough verification.